The SequenceType constants and factory methods use a mix of naming styles: SINGLE_STRING, ANY_NODE_SEQUENCE, SINGLE_NODE, ANY, atomicSequence, nodeSequence and forNodeKind. This makes signatures and result types harder to read and compare. They should use one consistent naming scheme across the codebase, with no change in behaviour.

GetNodesByKey declares a three-argument signature of SequenceType.SINGLE_STRING and returns SequenceType.ANY_NODE_SEQUENCE from getResultType. Other call sites use the same constants plus SINGLE_NODE, ANY and the factories atomicSequence, nodeSequence and forNodeKind. I am renaming these so the name states the item kind first and the occurrence second: ATOMIC_318, NODE_STAR, NODE_ONE, ITEM_STAR, atomicType and nodeType. The 318 in ATOMIC_318 matches the numeric type code that is already passed to atomicType elsewhere, so I keep it rather than inventing a friendlier alias. This is a pure rename. The argument count, argument order and the string-in / node-sequence-out contract all stay the same.

Every reference has to move at the same time, or the build breaks. That covers the axis expressions, PathExpr, RootsExpr, DistinctNodes, StringLiteralAST and the builtin functions. I also need to check anything that does reflective or string-based lookup of the old names. Tests should confirm that the static types for these functions and expressions are unchanged, and that GetNodesByKey still rejects arguments that are not strings.